Composer, ComposerImpl and RecomposeScope are imported from a short `runtime` package here, while other screens import them from differently named packages. Everything should use the one canonical Compose runtime package, so the types line up across files and the pagination selector screen builds cleanly.

PaginationSelectorActivity imports Composer, ComposerImpl and RecomposeScope from `runtime`. Related lambdas and screens name the same types under `runtime`, `composition` or `k0`. I am pointing all of these at `androidx.compose.runtime`. The move is being done across many files, so this file has to follow, or its composable calls would expect a different Composer type than its callers pass in. I am changing imports rather than adding adapters or casts, because the classes are the same and only the package names differ. `runtime.ObservableState` is still referenced elsewhere and may stay where it is for now, but the other `runtime.*` uses in this file still need a look.

In onCreate, `getStringArrayListExtra` returns an ArrayList. I am typing `paginationList` as `ArrayList<String>` so the later code receives the concrete list type without a cast. The null fallback to `new ArrayList()` still fits that type.

A test should start the activity both with and without the "list" extra. It should confirm that the empty-list fallback still renders and that the screen composes with the new Composer type.